The sign-out login gate, the reward icons, the achievement and medal detail sheets, and the reward ticket inbox all ask the string resources for texts under their own names. These include the login title and message, the hidden and locked reward labels, the secret hints, the progress and count formats, and the inbox texts. The string interface does not answer to those names, so these screens cannot get their texts. Every screen should show the right localized text in both English and Turkish, and the reward inbox also needs a subtitle and an empty-state line.

The StringResources interface already carries the texts these screens need, under getter names like getLogIn, getSignInToReachProfiles, getHiddenLabel, getLocked, getHiddenMedalHint, getProgress, getTierProgressFormat, getNotYetEarned, getNewRewards, getRewardSaveFailed and getClose. The callers, though, use other names: RewardScreenBase passes strings.loginTitle() and strings.loginMessage() to the login screen, and the detail sheets call secretMedalHint(), secretDescription(), actionLabel() and countLabel(). The names don't line up, so these calls have nothing on the interface to resolve against.

I'd rather not rename the existing getters, since other code probably still calls them, and I don't want to duplicate every text in each language class. Default methods on the interface that forward to the existing getters do the job: each language gets the alias for free and stays consistent. Some aliases share a target on purpose, such as progressTitle and actionLabel both forwarding to getProgress, and notEarnedText and notEarnedYet both forwarding to getNotYetEarned. The inbox subtitle and the empty-inbox text have no existing string, so they become abstract methods, ticketsSubtitle and ticketsEmptyText.

Because they are abstract, every implementation has to provide them or it will not compile. EnglishStrings and TurkishStrings each get a pair of overrides, and any other implementation still needs a look. A test should check that each alias returns the same value as the getter it forwards to, for both languages. It should also pin the new inbox texts: "Rewards waiting to be celebrated" and "No new rewards" in English, "Kutlanmayı bekleyen ödüller" and "Yeni ödül yok" in Turkish.